Across the codebase, null checks on slots of the generic `children` array are written with casts like `(MapTile) node.children[8] != null` or `(Player) sound.children[2] != null`. A cast before a null comparison changes nothing about the result. It only adds noise, and it suggests the check depends on the slot's type when it does not. In a few places, such as the `(InputStream)` check, the cast reads as if it validated the type. I want these comparisons written plainly, with no change in behaviour, so the conditions are easier to read and to reason about.

The `children` field on `MapTile` holds many kinds of value. There are `MapTile` nodes, `MapTile[]` arrays, `int[]` sequences, `short[]` keys, `byte[]` records, MMAPI `Player` objects and an `InputStream`. Throughout this file, null tests on those slots cast the element first. Examples are `isChildEnabled`, the `MG_PRODUCTS` block that checks `children[2]` and `children[3]` as `MapTile[]`, the `int[]` sequence check on `group.children[1]`, `bringToFront`, the media release code, and the `Player` creation and cleanup path.

A cast of a null reference succeeds and gives null. So every one of these comparisons already behaves exactly like the uncast form. The cast is noise.

It is not quite harmless, though. A checked cast on a non-null value of the wrong type throws `ClassCastException`. So today each of these conditions also quietly acts as a type assertion. I need to be sure I am not removing a guard someone relies on.

Almost every site casts the same slot again right after the null check: `(MapTile) node.children[8]` passed to `handleAction`, `(Player) sound.children[2]` closed, `(int[]) group.children[1]` assigned to `sequence`. In those places the type failure moves by at most one expression. It still happens on the same path. A few sites differ. In `release`, `node.children[4]` is cast only inside the branch, so the same reasoning holds. The `MG_PRODUCTS` block uses a `MapTile[]` cast only on the null side, and when the slot is null the branch just builds the list. The `(MapTile) parent.children[2] != (MapTile) parent.children[3]` comparison in `bringToFront` is a reference identity test. Dropping both casts keeps identity semantics and only drops a possible `ClassCastException` that the following code would not expect anyway.

I prefer deleting the casts over other options the code hints at. I could pull each slot into a typed local before the test, as `bringToFront` already does with `parent`. That would touch far more lines and change structure for no gain. I could also add typed accessors on `MapTile`. That would spread into every caller. Keeping the cast only on dereferences and argument passing, where the compiler needs it, is the smallest correct edit.

There is one edge I want to keep. In the loop-setup code the condition is `node.children[0] != null && (Player) ((MapTile) node.children[0]).children[2] != null`. I strip the cast only from the outer null test. The inner `(MapTile)` is needed to reach `.children` and must stay. The trailing `(Player)` cast is equally redundant, but I leave it for now and may clean it up in a follow-up pass. The same redundant pattern exists in the sibling classes: `GameLogic.closePlayer`, `isReady`, `getRoot`, `GameScreen.removeFrom`, `copyText`, and the `InputStream` header check in `MapTile`. Those should be cleaned in the same sweep so the style is consistent. The `MapTile` comment says a non-stream object "would fail this cast", and that probably needs rewording once the cast at the null check is gone.

No behavioural test should change. Existing tests for these paths should pass unchanged. The points worth pinning down are the null branches: a null `children[8]` in `isChildEnabled` returns false, and a null `Player` leaves `createPlayer` returning false. I will also confirm that `bringToFront` still skips the relink when `children[2]` and `children[3]` are the same reference.